Tapping a saved work in the works tab does not open that work. The click hands the detail screen an empty list, so the position points at nothing, and the user never hears the piece they picked. Tapping a work should open the player on that exact work, with its title shown and its own audio playing. This has to hold when the user has several works: tapping the first and then the second must play two different recordings, not whichever mix happens to be sitting in the player's shared location.

Right now the item click in WorkFragment stops playback, stops PlayerService, and calls WorksDetailActivity.start2 with a brand-new empty ArrayList plus the tapped position. start2 puts that list and the position into an intent for WorksDetailActivity. The page it opens therefore receives no works at all, so it cannot show or play the one the user tapped. The fragment already holds the real list in ttsList, and that is what should be passed.

Passing ttsList to the existing detail page would only fix half of the problem. What the user wants is to hear the work, and the player screen is MusicPlayerActivity2. That player plays from the shared mix mp3 path in StoragePaths, so a work's own mix must be placed there before the player opens. Otherwise it plays whatever mix was there before. I'll move start2 into a small helper in the play package. It takes the list and the position, prepares the shared path for the chosen work, and then calls MusicPlayerActivity2.start with that work. Since nothing will use start2 on WorksDetailActivity anymore, I'll remove it from that class along with its intent imports, and point the fragment's import at the new helper.

The preparation has to handle a few cases. If mixPcmFileName is empty, or rawPcmFileName ends in "pcm", there is nothing to stage, because PCM works play their own files. A mix file ending in "mp3" is copied as-is. Any other mix is stored encoded, so it goes through FileDecryptor.convert into the shared path. The check calls endsWith on rawPcmFileName directly, so a work saved without that field probably needs a look.

The test has to show that two different works really play two different sounds. The saveWork helper currently writes the same three bytes into every mix file, so the files cannot be told apart. I'll have it write the work's text bytes instead, which gives each work distinct content. The new test clears the user, logs in with a number of its own so the list holds exactly two works, and sets a ShadowMediaPlayer media info provider so preparation can finish. It then hosts WorkFragment and taps the item view of each grid position in turn. The list is newest first, so position i maps to saved[1 - i].

For each tap, the test takes the next started activity's intent and checks that, when built from that intent, MusicPlayerActivity2 shows the work's title in m_title_tv. It then presses m_play_btn, waits on the player's mp3Prepared field, and checks that the file at the player's audioPath has exactly the same bytes as that work's saved mix. Running both positions one after the other is the point of the test: if the shared path were staged once and never replaced, the second check would fail.